Tests built on AppJobTest leak state from one test into the next. The application's injection scope is a static singleton, filled at startup with things like the backend URL. Only the first test's application fills it, so later tests run against stale configuration. Each test needs a clean start.

Today the @After method in AppJobTest only calls GlobalContext.INSTANCE.stopKoin(). That tears down Koin, but app.res.InjectionScope keeps its own static state: an `instance` field and an `initializing` AtomicBoolean. Each test starts a fresh application, and that application tries to build its scope. It probably finds `instance` already set, or `initializing` already true, and skips the work. The next test then inherits the previous test's scope, including its backend URL. Stopping Koin alone can't fix that.

InjectionScope offers no reset hook that I can call, and adding one to production code just for tests feels wrong. So after stopKoin I use reflection to null out `instance` and set `initializing` back to false. The method now declares ReflectiveOperationException, so a renamed field fails loudly rather than being swallowed. Both fields must be reset together, because clearing only `instance` could leave startup stuck behind a stale flag. A check worth having: two tests in a row, each with its own backend URL, where each test sees its own URL.